Three test classes (ControlPollingServiceTest, LocationGooglePlayRetrieverTest and WSManagerTest) each carry their own private copy of the same helper for letting the phone's clock run on for a number of seconds. Any fix or change to how simulated time passes has to be made in every copy. The tests should share one version of this behaviour, next to the existing device helpers, so time always passes the same way in every test.

Each of these test classes has a private static passar(long segundos). It computes an end point from SystemClock.elapsedRealtime() plus the seconds times 1000. It then loops until elapsedRealtime reaches that point, calling Aparelho.esperar with a condition that checks the same thing. The copies are identical apart from a doc comment in ControlPollingServiceTest. They differ only in how much time each test passes: 300 and 120 seconds for polling, 40 for location, and 10, 60 and 40 in WSManagerTest. These tests already depend on Aparelho for esperar, entrar and app(), so the clock helper belongs there as a public static Aparelho.passar(long) with the same body.

In each test class I remove the local method and the now-unused android.os.SystemClock import, and route every call through Aparelho.passar. The loops in WSManagerTest stay as they are. I keep the outer while loop around esperar because esperar probably gives up after its own timeout, and a long stretch like 300 seconds may need several rounds. Other test files may have their own copy and should be checked. The existing assertions already pin the behaviour: at least 5 new listaDisponiveis calls and at most 1 new configuracao call in 300 seconds, and at least 3 new status calls in 120 seconds. They must pass unchanged with the shared helper.